RequestBuilder.create returns an IncludedLayouts object built around a SizedPool, so callers are tied to a live-module layout type when all they need is a reusable object pool. The pool it returns should be thread-safe, hold up to maxSize objects, and supply a fresh value from the ValueProvider whenever it is empty.

Today create wraps a new SizedPool(maxSize) in an IncludedLayouts, together with the ValueProvider and the shared MultiCallback. What that wrapper does with the provider and the callback is unclear from here. The return type drags a live-module class into every caller of a request utility. I'd rather return the standard androidx Pools.Pool interface, backed by a Pools.SynchronizedPool of maxSize. I'll wrap it in an anonymous Pool whose acquire falls back to valueProvider.getValue() when the pool hands back null, and whose release delegates straight through, so a full pool still returns false. Because SynchronizedPool rejects a non-positive size, maxSize must stay positive.

The sharedPool field stays public. create no longer uses it, so it probably still needs a check for other users. Every caller of create has to accept the new return type and call acquire/release. A test should pin three things: acquire on an empty pool yields the provider's value, a released object comes back from acquire, and release beyond maxSize returns false.